ArgumentForwarder declares its modifier and animationSpec fields, and the matching constructor parameters, with the types SyncContext and ColorValue. These appear to be the wrong types for what callers actually pass in, so the class needs to accept and store the values callers really supply.

Right now ArgumentForwarder, a SuspendFunction2, takes sixteen constructor arguments. The thirteenth is typed SyncContext and is kept in the modifier field. The fourteenth is typed ColorValue and is kept in animationSpec. The names already look off: a field called modifier holding a SyncContext, and animationSpec holding a ColorValue. Probably the callers that build this forwarder, and the code that reads these two fields back, use the types ctr and acm. If so, the declared types don't match and the class can't be constructed or used as intended.

I'll change only those two field types and the two matching constructor parameter types, to ctr and acm. Every other parameter and field stays as it is, and the parameter names syncContext and colorValue stay too, which keeps the edit small. I'm not wrapping or converting the values, since the forwarder should just hold what it's given. I still need to look at the call sites and at whatever reads modifier and animationSpec to confirm they expect ctr and acm. A test should build the class with ctr and acm instances and check the two fields hold those same objects.